The settings screen and its fragments currently decide between the one-pane phone layout and the two-pane layout by asking the application whether it is in single-pane mode. The rest of the app now treats this as a question of whether the device is a tablet, so the settings code should ask that instead. Phones must keep the single layout, the close button, the menu-then-item back behaviour and the hidden item headers. Tablets must keep the dual layout with the menu beside the content. The logout cleanup should also use the setting manager's current API. Nothing the user sees should change.

Every layout decision in this activity depends on one check, `getCmoaAppInstance().isSinglePane()`. In `onCreate` it picks `activitySettingSingle` or `activitySettingDual`. When building the header request it picks the close button, or the text button for the new-comic notice (`intentFragmentId == 4`). During fragment placement it decides whether `SettingMenuFragment` or the content fragment goes into `fragmentContainer`, or whether the menu goes into `menuContainer` beside the content. It also controls whether back first returns from an item to the menu, whether `setHeaderText(R.string.settingHeader)` runs, and whether the item title is copied into the activity title. The privacy, license, new-comic and menu fragments make the same check through `getAppication()`.

The application object now describes the device as a tablet or not. The settings code should follow that model rather than keep its own single-pane notion. I am replacing each `isSinglePane()` with `!isTabletDevice()` in place. I am not adding a local helper or keeping a single-pane wrapper, because that would leave two names for one fact. Call sites that already negated the old check get the positive form. The only one is `SettingMenuFragment`, where the first highlight is meant only for the multi-pane case, so it becomes a plain `isTabletDevice()`.

The main risk is getting an inversion wrong at one site. The activity's choice of layout in `onCreate` and its choice of containers during fragment placement must agree. If they disagree, a transaction targets `menuContainer` in a layout that probably lacks it. The same applies to `onBackPressed`: on a phone it must still check `isMenuShowing()` before leaving. The fragment-side header handling must keep its current differences. Privacy and license hide the header with INVISIBLE so it keeps its space, while new-comic uses GONE. Only the condition changes, not the visibility used.

The logout path currently calls `getSettingManager().clearSettings(...)` before the thumbnail cache, user data and analytics id are cleared. I am switching it to `resetChangeStatus(...)`, in line with the other setting-manager renames in this pass. I still need to confirm that this method does the clearing the surrounding comment promises. Otherwise the comment, or the cleanup order before the background kill, would be wrong. The other files in this pass also move `MethodTracer` to `app.tracing` and rename several setting-manager and database methods. Any remaining caller of `isSinglePane` elsewhere in the project needs a look so that nothing still refers to it.

A test should run the settings activity once with the application reporting a non-tablet device and once reporting a tablet. It should check that the single layout, close button, settings header text and item title appear only in the first case. It should check that back goes from an item to the menu before finishing there. In the second case it should check that the menu and a default content pane are shown together: about when logged out, viewer settings when logged in. It should check that the first menu highlight only happens on a tablet. For the fragments, it should check the INVISIBLE versus GONE header behaviour on the non-tablet configuration and that the header stays visible on a tablet.